Shared date helpers can only convert a date to an SQL date. Checks such as the closed-period rule need to know whether a date falls on a day within an inclusive range where either end may be open. They also need to show dates to users as dd.MM.yyyy, with an empty string for a missing date.

TimeUtils currently has only convertDateToSqlDate. The closed-period checker builds its boundary Calendar at the start of the configured day and compares it with a record's dateFrom, which may carry a time of day. A plain before/after comparison would treat a record starting later that same day as outside the closed period, but the rule says that day is included. So I compare whole days. I format each date as yyyyMMdd and compare the strings, which sort in chronological order. A null date1 or date2 means that side has no bound.

SimpleDateFormat is not thread-safe, so I create a new instance on every call rather than keep a shared static one. The checked date itself must not be null; the caller already guards dateFrom. formatDate returns "" for null so error messages stay clean. A test should cover a time later on the boundary day (inclusive at both ends), both null bounds, and formatDate(null).